The detail-screen callbacks for wallpapers, widgets, themes and icons each use their own names for the same activity state and error display. One field even gets a different meaning per screen. Unify the error method and the unlock/campaign field names across screens so the shared callback code stays consistent and maintainable.

Today WpDetailCallback parses the detail JSON and reports failures through activity.showError with codes 3 and 11, or with the failure reason. It stores the campaign unlock state in campaignUnlocked and the campaign check in campaignPurchased. The other detail callbacks do the same work under different names. One uses unlockState and unlocked. Another uses unlocked and reviewUnlocked. The icon screen already calls showConnectionError. So the same concept, the result of UnlockManager.getUnlockState or UnlockManager.isUnlocked, has a different name on every screen. That makes the per-screen callbacks hard to compare or share. I'm aligning the wallpaper callback with a single vocabulary: showConnectionError for errors, campaign for the unlock state, hasFlag for the isUnlocked result.

Renaming only the call sites isn't enough. The activity's fields and method must be renamed to match, along with everything else that reads them. WpPurchaseCallback and UseButtonUpdater read campaignPurchased and should use hasFlag. PurchaseFlowCallback calls showError(8) and should call showConnectionError(8). The error codes and the premium/purchased logic stay the same. A test should check that malformed JSON still shows error 3, that a thrown exception shows 11, and that the unlock fields are still populated.